Fragments use inconsistent helpers for the same things. Loading is wired with an extra fragment argument, and closing the page after opening a success screen is done through several different calls. We want one uniform way of doing both, so that these screens behave alike and the base API stays small.

In this fragment, initViews calls observeLoading(this, viewModel) and passes the fragment in explicitly. Each success effect navigates to "/player/phoneEmail/setSuccess" and then calls closePage(): the email one, NavigatePhoneSuccess with type 1 and the mode extra, and NavigateResetApplySuccess with no extras. The comments say the page closes so that back navigation skips the finished step. That needs the hosting activity to finish. Other fragments do the same job with exitFragment() or closePage(), and the shared helpers are probably moving to a receiver-based observeLoading(viewModel) and a single finishActivity().

So I'll switch to observeLoading(viewModel), since the fragment is already the receiver. I'll replace every closePage() with finishActivity() rather than keeping an alias, because an alias would leave two names for one behaviour. The other fragments that call these helpers, such as AppealContactFragment and GestureLockSettingFragment, need the same update. A test should check that each success effect opens the success route with the right extras and then finishes the activity, and that loading still shows and hides.